The duplicate audio screen reads and writes shared, category-neutral scan state: one generic selection list, one selected-size counter, one group list and one item list. Images, videos and audios are each meant to keep their own results and selections. While the audio screen uses the shared slots, choosing audios can overwrite or mix with another category's selection, and the "all filters selected" check compares against the wrong collection. The audio screen should work only with audio-specific state. It should also build against the reorganised adapter and ad-config classes that the rest of the app now uses.

At the moment `DuplicateAudiosActivity` relies on generic members of `ScanState`. In `buildDisplayList` it clears `selectedItems`, resets `selectedSize`, and adds each non-locked item back with `recordDate`. The delete flow passes `selectedItems`, `selectedSize` and `groupList` into `DuplicateDialogs`. The sort branches read `groupList`. The filter shortcut compares `selectedFilters.size()` with `allItems.size()`. It also calls `ScanState.init`, `setCount`, and reads `scanTitle`. None of these names refers to audio. They are shared slots that any duplicate screen could be using.

The video screen already keeps its own `selectedVideos` and has moved to category-specific names such as `selectedVideosSize` and `addSelectedVideosSize`. The reworked `ScanState` keeps separate group lists per category, and `imageGroups` and `videoGroups` are declared there. This makes the audio screen the one that still goes through shared slots. Because of that, audio selections can collide with another screen's state. The sort code can also end up ordering a list that is not the audio groups, and the "every filter ticked" shortcut compares against a collection that probably is not the audio extension set. The generic names are probably no longer on `ScanState` at all, so the file has to move either way.

I will point every audio use at audio-named state. `selectedItems` becomes `selectedAudios`, `selectedSize` becomes `selectedAudiosSize`, `groupList` becomes `audioGroups` and `allItems` becomes `audioExtensions`. `recordDate` becomes `addSelectedAudiosSize`, `setCount` becomes `updateFilesCleaned`, `init` becomes `initImageLoader`, and the log/title string comes from `ScanState.TAG`. Both places that rebuild the selection need the same rename: `buildDisplayList`, and the filter-apply branch that keeps each group's selected flag. If I miss one, the two paths will disagree about what is selected. The argument handed to the size accumulator in those loops is still the item's `date`. That looks questionable for a size total and deserves a separate look, but I am not changing what gets passed here. Another option would be to make the shared fields per-screen by resetting them on entry. That is fragile and goes against the direction the video screen already took, so separate fields are the cleaner choice.

The adapter also changes. `DuplicateGroupAdapter` from `app.common.core.adapter` gives way to `AudioGroupAdapter` in `app.common.adapter`, matching `VideoGroupAdapter` on the video side. `AdConfig` now comes from `app.ads.config`. The constructor arguments stay the same at both construction sites: `rebuildAdapter` and the scan-finished callback. So this is a type swap, not a behaviour change, as long as `AudioGroupAdapter` keeps that signature. I still need to check that it does.

Some edge cases need attention. `displayList` can be null, and both rebuild loops already guard against that. The single-item and multi-item delete branches should both hand the same audio collections to `DuplicateDialogs`. The "Files Size" label should show `formatSize(selectedAudiosSize)`, so it reflects only audio selections. The files-cleaned update has to keep writing through `Prefs.setFilesCleaned` as well as the new `ScanState` method. Other files that touch these `ScanState` members, such as `DuplicateDeleteTask` and the other Duplicate*Activity screens, also have to build against the new names. I should confirm they do.

A test should select all on the audio screen and check that `selectedAudios` holds exactly the non-locked audio items, while the video and image selections stay untouched. After that, deselecting should leave `selectedAudios` empty and `selectedAudiosSize` at zero. Another check: when every audio extension filter is ticked, the full list is used. When a subset is ticked, only matching groups remain. Finally, a delete should bump the files-cleaned count in both `ScanState` and prefs.